Every card-detail fragment casts mTxWebViewHolder to IJsExecuter inside a lazy block when it builds its app-to-JS helper. If the holder is of the wrong type, this fails with a ClassCastException, and only at runtime on first use. The web view holder should be passed to these helpers directly, so a type mismatch shows up at compile time and no unchecked cast remains.

Today each fragment's lazy mGeneralAppCallJsHelper (answer, normal, vote, PK, admin-service, activity, and the floor variants), plus ActivityDelegateDetailCardView, writes `mTxWebViewHolder as IJsExecuter` before handing it to its helper. The doc comments even warn that the first access throws ClassCastException if the holder does not implement IJsExecuter. So the type contract between the base fragment's holder and the helpers is only enforced at runtime, and the same cast is repeated in every subclass, with the warning in most of them. The cleaner fix is to make the holder's declared type (or the helpers' constructor parameter) line up. Then each call site passes mTxWebViewHolder as it is, and the compiler checks the match.

That means the change touches files other than the fragments. GeneralCardDetailH5Fragment's mTxWebViewHolder type, or the helper constructors, probably need adjusting, and I still need to look at which one. In every fragment I drop the IJsExecuter import and trim the comments that describe the cast. The laziness stays, because the holder, and mDelegateCardView where it is used, still must be set before first access. A compile across all card fragments is the main check. A test should also confirm that each helper still gets built and sends JS through the holder.